The date/time parsing helpers misbehave on zoned and malformed input. A date-only string with a zone suffix such as "20240115[-5:EST]" should mean noon in that zone, which is 17:00 GMT, but it does not parse that way. A time like "120000.5" with too few millisecond digits should be refused as bad text, not crash. getOffsetFromGMT on an unparseable string like "2024" should give its normal failure result. The local-offset helper should also report the right offset on any day. These helpers feed date handling elsewhere, so they need to be dependable.

Starting with getCalendarFromDateTimeEx, the default hour is set to 12 plus timeZone.getRawOffset(). That offset is in milliseconds, not hours, so any zone other than GMT gives a large, meaningless hour. Also, dtStringLength is the length of the whole string, including any "[...]" zone suffix, so the checks on accepted lengths (8, 10, 12, 14, 18 or more) count zone characters. "20240115[-5:EST]" is 16 characters long, so it is rejected as ending in a partial field, not read as a bare date. I plan to measure only up to the first '[' and use a plain default of 12. The calendar is already built in the parsed zone, so noon there becomes 17:00 GMT for EST with no hand-applied offset. Adding the offset myself would apply it twice, so the old "derived from the zone" comment and the "+timezone offset" note go.

parseTimeEx takes exactly three digits after the dot with substring(index, index + 3) and never checks that they exist. For "120000.5", substring throws a StringIndexOutOfBoundsException rather than a ParseException. parseTime probably catches only ParseException and returns null, so a bounds check against timeStringLength that throws ParseException first routes this through the normal error path. That matters at the end of the string, and also when a '[' zone suffix follows too soon after the dot.

getLocalOffsetHours calls the six-argument TimeZone.getOffset but passes Calendar.MILLISECOND, a value from 0 to 999, where milliseconds into the day are expected. On a DST change day that can pick the wrong side of the switch. Working out milliseconds-of-day by hand would fix it, but getOffset(currDate.getTime()) takes the instant directly and has no field arithmetic to get wrong. The integer division by 1000 and 3600 stays as it is, so half-hour zones still truncate toward zero.

getOffsetFromGMTEx is declared to throw ParseException but calls the lenient parseDateTime. That version probably returns null on failure, so bad input never surfaces as a ParseException and the code that follows may work on a null date. Calling parseDateTimeEx lets the exception reach getOffsetFromGMT, which probably turns it into its error value. Tests should check three things: "20240115[-5:EST]" equals "20240115170000", parseTime("120000.5") is null, and getOffsetFromGMT("2024") returns -25. Other callers of these helpers still need a look for any reliance on the old hour or length behaviour.